In Fragment2, the scan broadcast receiver and the QR-code activity result handler use unclear local names: a context parameter called arg0 and a scanned-result string called no0. Rename them to descriptive names so the scan-handling code is easier to read and maintain, with no change in behavior.

The mScanReceiver's onReceive takes its Context as arg0. The body I'm touching never uses that parameter; it reads the barocode bytes, the length and the barcodeType from the intent. In onActivityResult, when both resultCode and requestCode equal PHONE_REQUEST_QR_CODE and data is non-null, the code reads the "result" extra into a local called no0, logs it under TAG and puts it into et_danghao. Neither name says what it holds, so I'm renaming arg0 to context and no0 to result. The new name result also matches the extra key it is read from.

These are a parameter name and a method-local variable, so nothing outside their methods can refer to them. No other file needs to change. The extra keys, log text and control flow stay exactly as they are. I'm deliberately leaving other odd names like barocode and et_danghao alone to keep this change narrow. A behavioral test isn't really needed; the existing scan flow should still fill et_danghao with the scanned value.